The Java callers that start these background jobs, and the others like them, cannot hand them to a coroutine launcher. A launcher wants a suspend block that receives a CoroutineScope, built with the usual continuation-taking constructor. Each job should be launchable that way without changing the work it does.

Today SetupObservablesCoroutine is a plain class that wraps ZendeRaDetailViewModel and exposes a no-argument suspend `invoke()`. That method collects gym area and user updates and reacts to gym fetch outcomes. Nothing about it matches the shape a launcher expects, which is a `suspend (CoroutineScope) -> Unit`. Java code that builds that block by hand also passes a `Continuation` to the constructor. So the class needs to implement that function type. It also needs a secondary constructor that takes the view model plus a nullable `Continuation<*>`, which is ignored with an unused-parameter suppression and delegates to the primary constructor.

The scope-taking `invoke` only calls the existing no-argument `invoke()`. The two are separate overloads because their parameter lists differ, so this does not recurse, but a test should confirm that it reaches the collector. I keep the job logic where it is instead of moving it into the override, so existing Kotlin callers are unaffected. The same pattern goes onto the sibling collectors and loaders, so every launch site works the same way.